The names in our config repository do not match what they hold. The field called `deviceId` stores the signed-in user's id. The field called `region` stores the device/guest token from the token source. `fetchDeviceId` actually returns the stored guest token used for merging a guest session. Anyone reading the auth flow or the header interceptor is misled about what is stored and sent.

Please make the names match their contents across the repository and its callers. Stored data, request headers and runtime behaviour must stay exactly as they are.

Right now `ConfigRepository` has three misleading names. `deviceId` is filled from `settings.buildFlow()` and by `storeCredentials` through its `device` parameter. `AuthManager` passes `payload.user.id` into that parameter, so the field is really the user id. `region` is loaded from preference 14 and set by `resolveGuestToken` from `tokenSource.fetchToken()`, so it is really the device id. `fetchDeviceId` reads preference 12 and feeds `mergeGuestSession` as the guest key, so it is really a guest-token lookup. The mismatch comes from naming, not logic. I want to fix only the naming.

The plan has three parts. Rename `deviceId` to `userId` and keep `@JvmField @Volatile`, because `HeaderInterceptor` reads it as a plain Java field. Rename `region` to `deviceId` with only `@Volatile`, as it has now. Rename `fetchDeviceId` to `takeGuestToken`. I could instead add new names next to the old ones and deprecate the old ones. That would leave two names for one value, which is the very confusion I am removing, so a straight rename is cleaner. The preference indices (10, 11, 14, 12, 2 for reads, 5, 6, 7 for writes) must not change. Otherwise values already on disk would stop loading after an update.

A few details need care. In `storeCredentials` the parameter becomes `userId` and shadows the property, so the assignment has to be `this.userId = userId`. The null-or-empty guard must stay on both the in-memory assignment and the write to slot 7. `saveSession` and `clearCache` only need the field renamed. `HeaderInterceptor` keeps sending the `X-Device-Id` header with the same value as before, now read from `settings.userId`. Renaming the header itself would change the wire format, and that belongs outside this task.

Callers that have to follow the rename:
- the named argument in `AuthManager`
- the assignment in `resolveGuestToken`
- the call in `mergeGuestSession`
- comments mentioning `region` or `fetchDeviceId`
- `RemoteConfigContinuation`, which calls `service.fetchDeviceId(this)` and documents that method by name

I should also search the project for any other use of `region` or `deviceId` on this class.

Tests should pin down five behaviours:
- A non-empty user id passed to `storeCredentials` ends up in `userId` and is persisted to slot 7, while a null or empty one leaves the previous value in memory and on disk.
- The interceptor still emits `X-Device-Id` with the user id.
- A non-empty guest token from the token source lands in `deviceId`, and a null or empty one leaves it unchanged.
- `takeGuestToken` returns null for an empty stored value.
- Values written before the rename load back into the right fields.